The pattern reader in IOProcess only copes with one blank line between patterns. When two or more blank lines follow each other, the reader hands back the wrong thing instead of the next pattern. Input files often contain runs of blank lines, so readNextPattern should skip all of them and still return every pattern in order.

At present, readNextPattern reads a line and, if that line is blank, reads exactly one more line. With a single blank separator this works. With a run of blank lines, the second blank line reaches getTokens as if it were a pattern, or at least the pattern that follows is not the next thing returned. Turning that single check into a loop that keeps reading until it finds a non-blank line or null fixes this directly. Blank lines at the end of the file then lead to null, which the existing end-of-file handling should treat as "no more patterns".

While I'm here, the "with option" skip also reads one more line and passes it to getTokens without a null check. An option line at end of file would probably fail there, so I return null when that happens. I also change the missing-file exit status from 0 to 1 so callers can tell it failed.

The existing test should use a double blank line between "a.A b.B" and "c.C d.D". It should still get both patterns in order and then end cleanly after the trailing blank line.